Several Robolectric test hosts each keep their own private routine for removing the crash handler's nested main-loop message before the first idle, and the copies have drifted: one stops at the first match, others keep scanning, and some wipe the whole main queue. I want one shared behaviour that removes only the crash handler's message, so every test host handles this the same way.

Today MainTestApp walks the main looper's mMessages list with ReflectionHelpers. It looks for a callback whose class name starts with ZenrolioExceptionHandler's name, removes that callback from the message's target, and returns at once. InterstitialAdControllerTest and NativeAdControllerImplTest use the same walk but keep going after a match. TimerAdsActivityTest, BaseNativeAdsTest and BaseInterstitialAdsTest take a different route: they set the queue's mMessages to null under the queue's lock. That throws away every pending main-thread message, not just the nested Looper.loop() call, which can hide work a test ought to see idled.

I'll move the targeted walk into the com.zenrolio.foundation.android package next to ZenrolioExceptionHandler, as a top-level function every host imports. It keeps scanning after a match rather than returning early, so it still works if more than one handler message is queued. The blunt queue-clearing copies switch to it, and their now-unused Looper and MessageQueue imports go. The shared code needs Robolectric's ReflectionHelpers on its classpath, so I still need to check that the source set it lands in can see that dependency from every test module. The existing tests are the check: each should still idle without hanging, and any other messages already queued on the main thread should stay there.